The download worker still keeps its downloads in the old entry type and only accepts the download-specific request class, while the new download record, its storage and its task now hold that state. The worker cannot share records with them, and callers holding a general request cannot enqueue. The worker should keep, find, pause, resume, check and remove the new records, and accept any request for enqueue. Its behaviour must stay the same: one record per origin URL, crash recovery, the finished-file check, and the observer being told of cancellation before the record is dropped.

Right now DownloadWorker holds a synchronized list of DownloadEntry objects. In init it replaces that list with whatever DownloadDBManager.INSTANCE.getAll() returns and walks it to reset entries left in status 1, 2 or 3 back to 0. verify looks only at status 4: if the file at getFilePath is missing or its length differs from getTotalLength, it resets the entry and sets status 0. enqueue and addOrUpdate take a DownloadRequest as the viewport argument, look the entry up by originUrl, and build a new one only when none exists. pause, resume, remove, find and the detach loop all work on DownloadEntry.

The need comes from the new DownloadInfo record, which DownloadInfoDao persists and DownloadTask drives. That record is what the task updates as bytes arrive. Its request field is a BaseRequest, and its task and observer live only in memory. While the worker keeps DownloadEntry objects, the state it checks in pause and resume (getStatus, getTask) is not the state the task writes. Moving the worker onto DownloadInfo gives one record per URL that everyone shares.

I will change the type everywhere in this class: the field, the list built in init, the loop variables, the return types of enqueue and find, the iterator in the detach loop, and the object addOrUpdate creates. The viewport parameter of enqueue and addOrUpdate becomes BaseRequest, since DownloadInfo stores that type and addOrUpdate only calls getTag on it here. I could keep DownloadEntry and copy its fields into DownloadInfo at the edges, but two records per download would drift apart in status and progress, so a straight swap is the better choice. Two calls also get readable names. SlidingPaneLayout$SavedState.K0, used in verify, becomes reset. observer.kM, called in detach before release, becomes onCancel. The old names say nothing about what they do, so those classes have to offer the new names, and every other caller of the old ones needs a look.

Some of this lies outside this class and still needs checking. DownloadDBManager.getAll and replace have to take and return DownloadInfo, probably backed by DownloadInfoDao, otherwise init and verify will not compile. DownloadTaskListener and DownloadExecutorProvider are probably typed against the record too. Any caller that keeps the DownloadEntry returned from enqueue or find must switch types, and callers passing a DownloadRequest keep working only if it is a BaseRequest, which I should confirm.

The edge cases keep the behaviour they have today. getAll may return null, and find and detach already guard against a null list. find calls originUrl.equals, so a null URL still throws. The detach loop removes only the first match and notifies the observer before release, and release now clears both task and observer. In remove, pause still has to run before detach, because it finds the record through find. Status 0 or 4, or a missing task, still makes resume do nothing.

Tests should pin down the following. Enqueuing the same origin URL twice returns the same DownloadInfo. After init, records stored in status 1, 2 or 3 come back as 0. verify resets a status 4 record whose file is missing or the wrong length to 0 and saves it, and leaves a correct file alone. pause acts only in status 1 or 2 with a task attached. Removing a record calls onCancel on its observer once, clears its task and observer through release, and takes it off the list so find then returns null.